Several Robolectric test classes, including the return-money test, each carry their own private copies of the same small view helpers. There is one for finding the list, one for reading a TextView's text, one for typing into an EditText, and one for locating the popup shown over the screen's content. The copies have drifted slightly, for instance in parameter names, and every new test class copies them again. The wanted outcome is one shared set of these helpers that all the test classes use. Behaviour stays the same, and fixes or adjustments then happen in a single place.

In this test class I see private static rows, type, text and popup methods. rows returns the RecyclerView with id rv_view. type casts a view to EditText and sets its text. text reads a TextView's text as a String. popup walks the children of android.R.id.content and returns the first BasePopupView, or null if none is there. StaffTest and OperationalAccountingOrdersTest hold near-identical copies, and the approvals test probably does too. The duplication exists only because nothing shared offered these helpers. Every test class already imports await and click statically from ApiServerRule, so that rule class is the natural home for them.

I move the helpers into ApiServerRule as public static methods with the same names and signatures, and have each test import them statically. That keeps the call sites untouched: rows(activity), text(activity, id), type(activity, id, text) and popup(activity) read exactly as before. I considered a common base test class, but the suite already leans on static imports from the rule, and inheritance would tie unrelated tests together. This class keeps its own rowText(Activity, int, int), because its signature differs from the RecyclerView-based one OperationalAccountingOrdersTest uses. It also keeps count and awaitNext, since those rely on the instance's api field. With the helpers gone, the EditText, ViewGroup and BasePopupView imports here become unused and go. The TextView and RecyclerView imports stay, since rowText and the adapter code still need them.

Other classes need the same treatment, and each should keep only the imports it still uses. One detail to preserve is that the shared popup returns null when no popup is present, because tests assert on that with assertNull. No new test is needed. The existing suites passing unchanged is the proof that the shared helpers behave exactly like the private copies.